On the create-event screen, tapping the day, start time or end time row often does nothing. The picker opens only when the user hits the small inner text. The whole row should respond, so that picking a date or time is reliable and not fiddly.

Today onChooseDay, onChooseStartTime and onChooseEndTime are bound with @OnClick to the inner fields event_day, event_start_time and event_end_time. A tap anywhere else in the row misses, so the row looks clickable but mostly isn't. Each handler hides the keyboard, builds a Calendar in the default TimeZone and shows a picker. None of that needs to change. Only the binding target is wrong. I'll rebind the handlers to the containing rows, day_area, starts_area and ends_area. The other option is to make the inner fields bigger or set click listeners on them by hand, but that splits the wiring and still leaves dead space. Binding the container covers the whole row.

The layout still needs a look. Those area ids must exist and be clickable, and the inner fields must not consume the tap themselves. ButterKnife fails at bind time if an id is missing. Other fragments are getting matching id rebinds, so the layout changes probably land alongside. A test should tap the edges of each row and confirm the right picker opens.